When a mesh show or hide animation in ViewMeshAnimation finishes, the end callback fires while the run's controllers and callback are still held. If a callback starts another show or hide from inside onMeshShowAnimationEnd or onMeshHideAnimationEnd, the old run's cleanup then wipes the new run's state. Callers need to be able to chain a new animation straight from an end callback.

Right now onAnimationEnd handles two known types, 0 for show and 2 for hide. Each one calls the callback first, through mMeshAnimationCallback. Only after that does it clear and null mMeshInfoController and mViewInfoController, and set mMeshAnimationCallback to null. Suppose a callback starts a new run that assigns those fields. The cleanup that follows then clears or nulls the new run's controllers and its callback, and the chained animation is broken. The javadoc even says the callback runs before clearing.

My plan is to capture mMeshAnimationCallback in a local, do all the clearing and nulling, and then call the local. That way any fields the callback sets survive. I could instead guard the cleanup by checking whether the fields changed, but reordering is simpler and has no identity comparisons. Hide keeps its debug log when the callback is null. The return values stay the same: false for show, true for hide, false for unknown types, and unknown types still clear nothing. I'll update the javadoc to match.

A test should start a show and a hide. In each end callback it should begin a new run, then check that the new run's controllers and callback are still set once onAnimationEnd returns.